On Android 13 and newer, the image picker never opens. The app only checks READ_EXTERNAL_STORAGE, which those versions no longer grant for media access, so users never get to pick an image. Picking should work on all supported Android versions.

Right now PickImageAction.invoke() opens the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI only when checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise it just launches a permission request. From TIRAMISU onward, image access is governed by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is probably never granted to an app targeting that level. So the check fails on every call and the picker never appears. I'll pick the permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. The existing @SuppressLint("InlinedApi") covers referencing the newer constant. I'll update the comment so it doesn't name a single permission.

The else branch that launches the permission request still needs a look. It must request the same permission I check, or the user will grant one permission and the check will keep failing. The manifest should also declare READ_MEDIA_IMAGES. Tests should pin down that on API 33+ a granted READ_MEDIA_IMAGES opens the picker. They should also pin down that on older levels READ_EXTERNAL_STORAGE is still the permission that decides.